The week header is to show a week-of-year label, and screen readers should announce that label. The header's composable lambda is being switched to WeekOfYearLabel, which looks up the number formatter, the main calendar and the week start through ComposeRuntime. It calls them by names ComposeRuntime does not have yet, so the header cannot build.

ComposeRuntime already exposes the values the week-of-year label needs. getNumberFormatter returns the ClockFormatter, mainCalendar reads AppSettings.mainCalendarState as a CalendarType2, and weekStartOffset reads AppSettings.weekStartState as an Integer. WeekOfYearLabel asks for them as getFormatter, getCalendarType and getWeekStart. I could rename the existing methods, but other callers probably depend on the current names, and I would have to check each one. Instead I am adding three thin static aliases that delegate to the existing methods. That keeps one source of truth for each setting and adds no new state.

Because the aliases only delegate, they carry no edge cases of their own. The cast in weekStartOffset behaves the same whichever name is used. ScreenContent now builds WeekOfYearLabel in place of WeekHeaderContent. The new WeekLabelLambda sets the label as the node's content description. A test should confirm that each alias returns the same value as the method it delegates to, and that the header's semantics carry the week label as content description.